The shared sheet composable, PilotSheetView, takes any navigable view model and calls title, cancel-button and button accessors that it cannot be sure exist. The favourite-list options, edit and share sheets should be drawn by it through one common contract. Each should keep its existing property names.

Today FavoriteListOptionsSheetBaseViewModel extends NavigableViewModel directly. It exposes listName, cancelButton and options. The edit sheet instead calls its fields title, cancelAction and actions. The share presenter uses message, cancelButton and buttons. Because these names differ, PilotSheetView cannot read a title, a cancel button and a list of rows from a single type. It has to reach for getter-style methods that the base class does not guarantee. What I need is a shared base that declares title, cancelButton and buttons as abstract properties, and each sheet view model should extend it.

I could rename the fields in every sheet, but that ripples into every concrete implementation and caller. So in the options sheet I keep listName and options and add overrides that forward to them: title returns listName and buttons returns options. cancelButton already matches, so it only becomes an abstract override. The edit and share sheets need the same treatment, and the composable has to switch to property access. A test should check that the options sheet's title equals listName, that its buttons equal options, and that the cancel button passes straight through.